The equals method of FundRedeemPreviewResult compares its nullable fields through Equality.equalsNullSafe. Sibling result classes do the same job through differently named helpers: EqualityHelpers, UntypedDecoder and ObjectsUtil. A reader has to check each helper to be sure it means plain null-safe equality. I want this class, like its siblings, to use the Kotlin runtime's standard null-safe equality check, so all these models share one helper. The result of equals must not change: the mapper is still compared first, and two nulls in a field still count as equal.

Today FundRedeemPreviewResult.equals first checks that the mapper objects are equal. The mapper is non-null, so a plain equals call works there. After that comes a chain of else-if checks, one per nullable field: fee, feeRatio, minFeeRatio, maxFeeRatio, oriFee, oriFeeRatio, discountRate, orderDate, confirmDate, clearDate, walletClearDate, businessFlag, fundCode and preCheckFlag. Each of these goes through Equality.equalsNullSafe. The last field, preCheckMessage, is returned directly from the same call. The logic is fine. The trouble is that the helper is one of several near-identical ones spread across the models, each living in an unrelated class.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual in every one of those spots and import it. java.util.Objects.equals would also work and is the obvious alternative. I still pick Intrinsics because the sibling classes are moving to it in the same sweep: FundPurchasePreviewResult, AdvisorPlanState, WalletRedeemResult, DividendFund and others. One helper across all the equality code makes these classes easy to compare side by side. The Kotlin runtime is probably already on the classpath, but I should confirm that before relying on it.

The main risk is a change in meaning. I need to open Equality.equalsNullSafe and confirm it really is just "both null, or a.equals(b)". If it does anything special, such as treating an empty string like null, then swapping it would quietly change which results count as equal. Assuming it is plain, areEqual returns true when both values are null and false when only one is. Otherwise it defers to the left value's equals, so the behaviour stays the same. The shape of the method stays as it is: the same early return false on each mismatch, the same field order, and the mapper checked first.

This edit only touches equals and the imports, so hashCode is not changed. The class comment says each field is parsed once in the constructor and may be null, and that still holds. After the sweep, Equality.equalsNullSafe and the other helpers may have no callers left. That needs checking across the project before anyone removes them, and removing them is a separate step.

A test should build two results from equal mappers with the same mix of null and non-null fields and check that they are equal. It should then set one field to null on one side only and check that they are not equal, in both directions. It should also check that two results with matching parsed fields but different mappers are not equal, since the comment says exactly that.